Tapping an app sponsor that isn't installed sends the user to its store page. On a device with no app store, that tap crashes the app. Instead it should stay open and tell the user that no store is available to get that sponsor's app.

In SponsorClickListener, the branch for an app sponsor that has no installed package builds an ACTION_VIEW intent on a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity with nothing guarding the call. When nothing handles the market scheme, Android throws ActivityNotFoundException and the sponsor screen crashes. The same pattern sits in HomeItemClickListener's "app" branch, so I'm fixing both in the same way and keeping the message text identical.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast, "No app store found to get " plus sponsorName. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, and catching the exception covers the real failure directly. I could also fall back to a web store URL, but that would mean choosing a host, so I'll keep it to a message. A test should launch the app branch with no market handler and assert that no crash occurs and the toast text appears.